The net-disk file list presenter keeps its folder stack as a raw, untyped list. As a result, every read of the current folder id needs a manual cast to String, and the cookie token lookup needs a manual cast to Cookie. These casts add noise and hide the real element types. Nothing behaves wrongly today, but the code is harder to read and the compiler cannot catch a wrong element type. The wanted outcome is that the folder stack and its readers carry their proper types, with behaviour left unchanged.

In FileListPresenter, pathStack is declared as a bare List holding folder ids, and its top element is the folder being shown. Two places read that top element: the create-file popup's bindListeners call and the upload's "pid" entry. Each casts the element to String. When a file is opened, the token is built from the first cookie returned by CookieUtils.getCookies(), and that element is cast to okhttp3.Cookie before value() is called. The Cookie import exists only to support that cast. Because the list is raw, the compiler cannot check what goes into it or comes out of it, and the casts are the only place the intended types appear.

My fix is to declare pathStack as List<String>, built with the diamond form of ArrayList, so the String casts become unnecessary. For the token line I expect CookieUtils.getCookies() to already return a typed list of Cookie, so the Cookie cast and its import can go. That signature still needs a quick check. If it returns a raw list, removing the cast will fail to compile. I am not wrapping the reads in a helper or adding checks. The goal is types, not behaviour. An empty stack or an empty cookie list would still throw exactly as it does now.

Every push onto pathStack has to be a String, or the typed declaration will reject it, so I will look at each add call in the presenter. The same cleanup fits the neighbouring presenters that also carry redundant casts. Runtime behaviour should be identical, so compilation is the main check. A test could still confirm that the upload "pid" and the popup's folder id equal the top of the stack after descending into a folder.